On the home screen's championship list, two things go wrong. If the user starts typing in the search box while the list is still loading, the search gets in the way of the load instead of simply leaving it to fill the menu. And when "refresh championships" fails, because the list server is down or answers an empty list, the app should show the usual "Não foi possível carregar o campeonato" message and keep the menu it already had. Today that path is fragile. Both cases should work reliably and be covered by tests.

In `Principal`, `onQueryTextChange` filters only when `menuAux` is not null. It clears `menuAux` and rebuilds it from the full copy on every keystroke. The adapters that show the list are built later, by the first load. So there is probably a window where `menuAux` exists but `menuAdapters` does not. A query typed in that window clears and refills a list that nothing displays yet, and may touch an adapter that isn't there. The real condition is "is there a displayed list to filter", so the guard should check `menuAdapters != null`. Until the first load finishes, typing does nothing and the load fills the menu as usual.

The refresh has two problems. `getItensMenuAtualizar` shows the `erro_carregar_campeonato` toast directly on its failure branches: an empty result, `SQLException` and `JSONException`. It is called from `doInBackground`, so those toasts are created off the UI thread, which is not allowed. The existing `AsyncTask<Void, Void, Void>` also replaces the adapter's lists inside `doInBackground`. Its comment says both lists change only when items came back, but that mutation still happens on the background thread.

I want the toasts wrapped in `runOnUiThread`. I also want the task typed as `AsyncTask<Void, Void, ArrayList<Menu>>`, so that `doInBackground` only returns the list and `onPostExecute` applies it on the UI thread, keeping the existing rule that an empty result leaves the current menu. I could move the toasts into `onPostExecute` instead. But `getItensMenuAtualizar` is probably shared with the first load, and it already knows why it failed, so marshalling its own toasts to the UI thread keeps the behaviour the same for every caller.

Edge cases: a `null` response and an empty JSON array must both give the message and leave the count unchanged. A query typed before load and cleared afterwards must still show everything; an empty query matches every item anyway.

The tests should pin down all of this. For search during load, I register a `ServidorSubstituto` route for the list server that blocks on a `CountDownLatch` and then delegates to `RotaServidorProprio`. I build the activity, set the query "serie" through the toolbar's search item, then release the latch. After waiting, the adapter should hold more than one item, meaning the load filled the menu and the early query did not cut it down. The route is restored in a `finally` block so later tests aren't affected. Because the search-view lookup is now used twice, I'll pull it into a small `pesquisa(Principal)` helper.

For the refresh, before a normal refresh I record the adapter count. Then, for each of two routes, one returning `null` and one returning an empty `JSONArray`, I reset `ShadowToast`, click `btAtualizarCampeonatos`, wait, and assert that the latest toast is "Não foi possível carregar o campeonato" and that the count is unchanged. The original route is restored in a `finally` block here too.